Several places in this code refer to library types by short, unclear names such as t_2 and j_2, which makes it hard to tell what they are. The wanted outcome is that they use the real, descriptive type names. Readers can then follow the code, and the naming stays the same across files.

In E0_2's switch, case 14 reads e2_2.a into a local typed as androidx.compose.runtime.t_2. Case 27 casts its argument to coil3.compose.j_2. Neither name says what the value is. Other files already use the same objects. Z_2 builds its `a` field from a factory, so t_2 is a computed, provided composition local. Case 27 probably handles an image painter's state. I plan to call these ComputedProvidableCompositionLocal and AsyncImagePainter.State. The success subtype becomes AsyncImagePainter.State.Success, replacing i_2 in other places.

This is only a change of names. Each branch should still return Unit.INSTANCE or the cast value, and cases 26 to 28 should still throw ClassCastException on a wrong type. I still need to check that e2_2.a is declared with the new type. The change has to go into every file that used the old names, or it will not compile. There is no new logic to test. A build plus a check that case 27 still casts as before covers it.